The review-mode and startup-config use cases depend on `ContactSyncer`, a contact-syncing abstraction with `getSelectedIds`/`syncContacts`, even though what they need is remote config. Rewire them to the real remote-config repository so the dependency says what it is and the right data gets read and refreshed.

Right now `DetectReviewAccountUseCase` gets its reviewer hashes from `ContactSyncer.getSelectedIds()` and calls `syncContacts()` when the email matches. `ClearReviewModeUseCase` launches `syncContacts()` in the app scope, and `AwaitStartupConfigUseCase` waits on `stateFlow`. The field is already named `remoteConfigRepository`, so the intent is clearly remote config. The abstraction behind it just doesn't match. I'm switching all three to `EsimRemoteConfigRepo` from the core domain repository package, using `reviewAccountHashes()`, `refresh()` and `stateFlow()`. That last one is a function there, not a property.

I considered renaming the `ContactSyncer` methods instead. That would keep a contact-named type carrying config meaning, so I'm moving to the domain interface. Behaviour should stay the same. The email is still trimmed and lowercased before hashing, refresh still runs only when the user is a reviewer, and the clear case still launches without awaiting. The DI wiring that builds these use cases probably needs updating too. Tests should fake the repo and check three things: a matching normalized email triggers exactly one `refresh()`, a non-match triggers none, and the await returns only after a `true` arrives.